When the screen hosting the remove-ads rewards dialog is recreated while the dialog is open (rotation, restored process), the dialog comes back without anything listening to its buttons. It should close on its own instead, so the user can simply open it again and have it work.

RemoveAdsDialog today has only the constructor that takes a DialogListener, and that listener is held only in a field. When the fragment manager rebuilds the dialog after a configuration change or a process restore, it cannot pass that listener in. The dialog is set non-cancelable in onCreate, and its two buttons are the only way out. So a recreated dialog would sit there, and its buttons would report to a null listener. Keeping the listener across recreation isn't practical, since it is a live callback, not saved state.

The simplest sound behaviour is to give the system a no-argument constructor that chains to this(null). Then, in onCreate, after setCancelable(false), the dialog dismisses itself when listener is null. I'll update the onCreate comment to say a recreation is the third exit. The sibling copy of this class needs the same treatment. A test should drive MainActivity through recreate(), check that no RemoveAdsDialog is left in the fragment manager, and then confirm that the rewards flow still opens again.